The Robolectric tests for the app's screens repeat the same setup code in several places. These include opening the main screen and tapping a tile, reading a TextView's text, finding the rows and inputs of the typing screen, and preparing MediaPlayer with storage permissions. The English words test even exposes its own static text() helper, which another test imports from it. Because of this duplication, the suites drift apart and are tedious to extend. I want the English words test to use shared test-base helpers, with the same behaviour and assertions as today.

Today J12EnglishWordsTest launches MainActivity, clicks R.id.con_01 straight off the launched activity and then calls followNext() to get the topics screen. It defines its own static text(Activity, int), and EnglishWordsRulesTest imports that method from it. It reaches into ll_answer by hand, taking child 0's tv_text and et_input. For the speech part it builds a player list inline: a MediaInfo provider giving 500 ms, a create listener, and grants of READ and WRITE_EXTERNAL_STORAGE. EnglishWordsRulesTest has the same five-line MediaPlayer block. TextTypingTest has its own tile and find helpers. The code is duplicated, and one test depends on another test class's static method.

The cleaner home for all this is AppCase, which every test already extends. I'm moving text() up there as a protected static and adding recordPlayersWithStorage(), which returns the player list after setting the provider, the listener and the permissions. I'm also adding mainTab and tapTile: open MainActivity, click the button from TAB_BUTTONS, idle, take the page from the fragment tagged "f"+index, click the tile, and return nextStarted(). Then there are line and input accessors over ll_answer rows. Once these exist, J12 drops its own text(), its ArrayList, Manifest and MainActivity imports, and the inline blocks. The topics screen becomes launch(tapTile(0, R.id.con_01)), so the test goes through the returned Intent instead of followNext(). I could have kept a shared helper in J12 and imported it elsewhere, but the base class already holds launch, idle and similar helpers, so duplication and cross-test coupling both end there.

The semantics need care. Clicking con_01 on the main activity used to work because it was the default page. tapTile now explicitly selects tab 0 first, which probably matches the default, but the fragment tag "f0" has to exist after idle(). The line and input accessors must return child i's tv_text text and et_input exactly as the inline code did. The test still asserts that ll_answer has one child, so the helpers don't hide that. recordPlayersWithStorage must keep the 500 ms duration, because the playback assertions rely on it.

The other callers need updating too. EnglishWordsRulesTest has to drop its static import of J12's text() and rely on the inherited one, and use input(words, 0) and recordPlayersWithStorage(). TextTypingTest moves to tapTile(0, …) and the renamed findText/tapText. The tests themselves are the check: every existing assertion, such as the 19% and 23% values, the "apple banana orange pear" line and the topic "水果", should pass unchanged, which shows the refactor kept the behaviour.